The shared map manager and its helpers talk to the map through short, unclear types and their internal delegate fields. Each call is wrapped by hand in a try/catch that rethrows RemoteException as another unclear type. This makes attaching a view, clearing markers and polylines, and reading the camera hard to follow and easy to break. The map code should use the public Google Maps types and calls (GoogleMap, Polygon, getMapAsync, clear, remove) and behave as it does today, so the map logic can be read and maintained.

Right now MapManager works with a_2 for the map and d_2 for the polygon carried in cameraMarkerLiveData. awaitMapView returns null at once when no view is held. Otherwise it suspends on currentMapView.a until the map is handed over. The attach routine gets the map the same way and clears it through map.a.clear(). It removes every marker through entry.value.a.o() and the polylines of other screens through entry.value.a.P0(). Each of those calls sits in its own try/catch that turns a RemoteException into f_2. Nothing in these methods depends on the delegate fields beyond making the remote call, so the public wrappers are enough.

The fix is to move to GoogleMap and Polygon. getMapAsync replaces the callback-style call. map.clear() and entry.value.remove() replace the raw delegate calls, and the hand-written catch blocks go away. I am not keeping the wrap-and-rethrow pattern in a helper, because the public methods probably already turn remote failures into an unchecked exception. So the comment that a RemoteException aborts the rest and leaves later stores uncleared still describes the flow, and I leave it in place. The order stays as it is. The map is cleared first and screenStore.removeAllExcept(screenKey) runs next. Every marker is removed and then markerStore.markers is cleared after the loop. Polylines are removed only where the key's screenId differs from screenKey. The polyline loop iterates a filtered copy while it removes from polylineStore.polylines, and that does not change. moveCameraTo just takes GoogleMap.

The types ripple outward, so the other map code has to move with them. AddPolygonSuspend uses addPolygon and drops the extra call whose result was unused. HeatMapPointsCollector consumes a Polygon and reads getPoints. MapMoveObserver reads cameraPosition and implements GoogleMap.OnCameraIdleListener through onCameraIdle. AddMarkerSuspend uses addMarker and setTag. The AdvancedMarkerOptions special-casing there is dropped on the assumption that addMarker itself returns the advanced kind, and that needs a check. After this, the RemoteException import in MapManager is probably unused and needs a look. The remaining files that still import the wc and yc types also need a search.

A test should pin down four things. awaitMapView returns null without a held view. After an attach, every marker of every screen is removed and markerStore is empty, while polylines of the current screen survive and all others are removed from both the map and polylineStore. cameraMarkerLiveData delivers a Polygon whose points HeatMapPointsCollector can read. A failure from clear or remove still propagates and stops the rest of the routine.